The OpLog request class (and its sibling request classes) refer to the protocol messages as nested types under BMProtocal, such as BMProtocal.OpLogRequest. In this project those messages are probably reachable only as separate classes named like BMProtocal$OpLogRequest, so these references don't resolve. The request classes need to compile against the protocol types as they exist, with no change to what is sent or parsed.

Right now NetCmdOpLog imports BMProtocal and uses BMProtocal.OpLogRequest, BMProtocal.OpLogRequest.Builder and BMProtocal.OpLogResponse for its fields, its builder and its parseFrom. The message types probably live as standalone classes, BMProtocal$OpLogRequest, BMProtocal$OpLogRequest$Builder and BMProtocal$OpLogResponse, so the dotted nested form is the likely reason these references fail. I'll import those three classes by name and use them directly. Java accepts a dollar sign in an identifier, so these work as ordinary class names, but each import has to match the exact class. Importing only the outer BMProtocal wouldn't help, because the dotted lookup is what breaks.

Behaviour must not change. The null-or-empty list still returns early and leaves opLogReq null. The builder still sets the primary request through buildBaseRequest and adds the whole list. parseFrom still fills opLogResp from the buffer. The same rename goes through the other request classes, including NetCmdLogout, NetCmdGetOpMsg, NetCmdGetContact, NetCmdGetConfigInfo and NetCmdPhoneNumberVerify. Some of them, like getOpMsgResp and getConfigInfoResp, expose response types in public getters. Their callers probably still spell the old nested names and need a look. A test should build an OpLog request from a non-empty list and check that the list survives serialization. It should also check that an empty list leaves the request null, and that parseFrom round-trips a serialized OpLogResponse.